The app's configuration helpers are split across several unrelated classes under different packages, and each exposes its own name for "get the app config". This click listener reads the update link, site, Facebook and Twitter URLs through one of them, while other screens use differently named entry points for the same data. Callers should all reach the app config through a single, consolidated helper with one clearly named accessor, so the More tab behaves exactly as before (store listing when no update link, update sheet otherwise, the same link handling) but no longer depends on the old helper.

Today MoreMenuClickListener imports AppDirectories from the util package and calls AppDirectories.config(null) in four places. It reads updateUrl to choose between opening the store listing and showing the update sheet. It reads site for the site row, and facebookUrl and twitterUrl for the social rows. Other screens get the same config object through other helpers. MoreTabFragment uses a vn.AppDirectories with getInstance, and MediaInfoEditorFragment uses UiUtils.getAppConfig. These helpers are being merged into app.media.util.AppDirectories, which exposes loadAppConfig as the one accessor. That leaves this file calling a class and a method that are going away.

The fix here is mechanical. I change the import to app.media.util.AppDirectories and rename each config(null) call to loadAppConfig(null), passing the same null context the old code passed. I could keep a config alias on the merged class to spare the callers, but that would keep two names for one thing, and the sibling files are moving to loadAppConfig anyway. StoreLauncher stays imported from util, since it isn't part of the merge.

The behaviour has to stay exactly as it is. An empty or null updateUrl still goes to StoreLauncher.openStore with the package id, and a non-empty one still calls fragment.showUpdateSheet(). The site and twitter rows still force the value with !!, so a null there would throw as it does now. I'm not changing that in a rename. The facebook row still returns quietly on an empty link. Whether loadAppConfig(null) copes with a null context the way config(null) did needs a look in the merged class. MoreTabFragment also calls it with null, which suggests it does.

Beyond this file, every other caller of the old accessors has to move too. That includes MoreTabFragment's getInstance calls and its sheetView builder, and the UiUtils config and sheet calls in the editor fragment. I should grep for remaining imports of util.AppDirectories and vn.AppDirectories. A test should check that the rate row opens the store when updateUrl is empty and shows the update sheet otherwise. It should also check that the site and twitter rows open the configured links.